Across the Robolectric test suite, checking that an expected toast appears is spelled out by hand every time: the test waits until ShadowToast's latest toast text equals a literal string. The same lambda is copied into many test classes. We want a single short way to say "wait for this toast" so the tests read clearly and the waiting behaviour lives in one place.

Today each waiting toast check in these tests is `AppRunner.waitFor(() -> "上传成功".equals(ShadowToast.getTextOfLatestToast()))`, and the same pattern appears for "删除成功", "账号或密码错误", "评价成功", "申请签约成功" and others. That spreads the ShadowToast dependency into every class, in some classes keeping imports alive only for this. If the waiting or matching needs to change later, every copy has to be edited. I'll give AppRunner a helper that takes the expected text and returns the waitFor result, so call sites stay inside assertTrue, exactly as they are now.

The helper should keep exact string equality against the latest toast, not a substring match, so no assertion becomes looser. Direct synchronous checks such as assertEquals("请选择签约医生", ...) or "请正确填写身高、体重和头围" stay as they are, because they don't wait. Where a class no longer uses ShadowToast at all, its import goes. I'll sweep every test class that has the old pattern. The existing tests that already expect these toasts are the check: they should pass unchanged, and a wrong toast text should still fail them.